Tapping a day row in the daily forecast widget either does nothing or opens the app for the wrong place. Today the rows and the widget background identify the location by its display name, which is ambiguous. Each row's icon also uses the device's hour instead of the location's hour, so day and night icons can be swapped. Rows should open the app on the widget's own address, and icons should follow the address's local time.

In getViewAt, the row's fill-in intent puts addressName under "ADDRESS_NAME". The day/night icon hour comes from DateUtils.formatWithOffset with model.offset, and the existing comment admits that offset is never set for daily items. That means the hour is effectively computed with a default offset, while the day label already uses model.timezone through formatDate. I'll compute hourDay with formatDate(model.time, model.timezone, "HH") so the icon matches the label.

For the click, I'll put lastAddressId under "ADDRESS_ID" instead. HourlyWidgetFactory and WidgetProvider's launch intent need the same switch; a null address there becomes id 0. MainActivity's reading of the extra still needs checking. A fill-in intent only works if the list has a pending intent template, so bindDailyList must set one targeting MainActivity, with the widget id as the action so that widgets stay distinct. A test should tap a daily row and confirm that MainActivity receives the expected ADDRESS_ID. It should also pin down that a night hour in the address's zone chooses the night icon.